Three game rules are wrong, and the rules tests do not catch them. Sideways gravity has no effect on a particle. A spring whose ends both have inverse mass 0, such as a very heavy particle (mass above 256) tied to a pinned one, is still corrected and can move. When a score floater expires, the floaters below it are not moved up one row as intended. I want each of these to behave as described, and I want the rules tests to check each case so none of them can quietly break again.

In Particle, addGravity adds y to forceY but assigns forceX to itself, so the x argument is dropped. Spring.relax returns early only when both ends are pinned. The Spring comment now ties a mass above 256 to an inverse mass of 0, so a heavy end behaves like a pinned one, but a heavy end on a pinned end still passes the pinned check. The correction then runs with an inverse-mass sum of 0, which probably divides by zero or moves something that should stay put. In GameScreen.updateFloaters, when a floater's timer in slot 4 reaches 0, each floater with a higher row in slot 2 has its row decremented and then has frameDelta added to that same row slot. The second write was meant for slot 4, the timer, so the net row change is wrong.

The source fixes are small: add x to forceX, skip relax when the sum of the two inverse masses is 0, and add frameDelta to the timer slot. Testing the inverse-mass sum is better than adding more pinned checks, because it covers pinned ends and heavy ends with one rule and matches the value the correction actually divides by. My work in RulesTest is to pin each fix down.

For gravity, I add a free particle at the origin, give it a purely horizontal gravity of 102400, step it 3 times, and assert that x has become positive. That goes next to the existing pinned-particle check. For the spring, I build a Particle with mass 300 and a Spring joining it to the pinned particle c already in that test. I move the heavy particle's x to -50*256, call relax, and assert that x is unchanged.

The floater test needs a clean state. I clear all five slots with clearFloater, set floaterCount to 0 and LevelData.finished to false, then call addScore twice. I don't want to assume which slot each award lands in, so I scan for the active floaters (slot 0 at least 0) and pick them out by row 0 and a non-zero row. I assert that the second floater's row is 1, force the top floater's timer to 0, set frameDelta to 40, and run updateFloaters. The expired floater must then show -1 in slot 0, and the one below must be on row 0. With the old code the lower floater's row would be 1 - 1 + 40, so the row assertion catches the bug directly.